The participant table model casts every element it pulls from its list of participants to ScpParticipanteModel, even though the list should already hold only that type. These casts are noise, they hide the element type from the compiler, and they earn redundant-cast or raw-type warnings. The accessors for cell values, editing, the last-row check, validation and new-row detection should read elements directly as participants, with exactly the same behaviour in the table.

Today getValueAt, setValueAt, the check on whether the last row is blank, validar and isNewRow each take an element from scpParticipante and cast it to ScpParticipanteModel before calling getNi, getNome, getId or the setters. The casts only make sense if the collection is declared raw or untyped. The cleaner fix is to type the collection, so scpParticipante becomes a List of ScpParticipanteModel, and then drop every cast. I could keep the casts and add @SuppressWarnings, but that keeps the weak typing and only hides the warning.

The field's declaration, along with the constructor or setter that fills it, probably needs the generic type. The same goes for whoever passes the list in, possibly in another file, so those callers still need a look and any raw lists they hand over should be typed too. Behaviour is the same for valid data. The only change is that a wrong element type now fails at compile time where the list is filled, instead of as a ClassCastException inside the table model.

The guards stay as they are: size zero or negative row/col returns null in getValueAt, the last-row check returns false on an empty list, and isNewRow bounds row by size()-1. validar still reads bm without using it; I leave that alone. A test should build the model with a typed list and check that getValueAt for COL_NI returns getNi, that setValueAt updates the participant, that isNewRow is true for ids "" or "0", and that the last-row check still detects a blank NI and name.